The screen that listens for sign-in never finds out when a player signs in through Facebook or email sign-up. It keeps showing the signed-out state until it re-reads the stored flag. Signing in should update it right away, so both flows have to announce it.

This file subscribes to `SignInEvent` from the events package. That is an empty marker class. As far as I can tell, neither `FacebookSession.saveUser` nor the success path of `SignUpWithEmailPopup` posts it. Both write `AccountKeys.signedInKey()` to `GamePrefs` without posting it, so the listener probably never fires. I want one sign-in signal, and I'll use the model package's `LoginEvent`. The Facebook session and the email popup will post `LoginEvent()` to the `EventBus` right after they store the signed-in flag. The old marker class goes away so there is no second, unused event.

In this file, importing `LoginEvent` under the alias `SignInEvent` lets the existing handler and its references compile unchanged. That keeps the edit to one import line instead of renaming usages throughout the screen. I still need to check for any other sign-in path that sets the flag without posting, such as a plain email login, and any other importer of the removed class.

A test should check three things. Completing Facebook `saveUser` delivers exactly one event to this screen. A successful email sign-up does the same. The screen then reflects the signed-in state without a restart.